The renderer's field and method names say the wrong thing about what they hold. On the applet, the value passed to model shading as `eyePosition` behaves as an ambient colour, not a viewpoint. On each model, `light` is really a per-axis vertex scale and `lightDirection` is the model's translation. The last argument of `render` has a meaningless name. Callers who write `setLightPosition(1.75, 1.75, 1.75)` are actually resizing a cube. I want these names to match their real roles so the code can be read and used correctly. Runtime behaviour must stay exactly the same.

In RenderApplet I have an `Offset3 eyePosition`, set from `setEyePosition` at the end of the constructor. Its only other use is being handed to `currentModel.shade(this.firstLight, this.eyePosition)` in the private shading pass. The constructor's final call, `setEyePosition(0.0, 0.0, 0.0)`, sets it to zero. It reaches shading next to the lights, which matches an ambient term better than a camera point. The camera already lives in `SceneCamera`. So I'm renaming the field to `ambient` and the setter to `setAmbient`, and updating the comments. The field type and the zero initialisation stay as they are.

The update step calls a method named `projectVertices`, which loops over non-hidden models and calls `shade`. Nothing in it projects anything. The comment above the call already says "shade models", so I'm renaming the method `shadeModels`. It is private, so no outside caller depends on the name.

In the transform pass, `this.transform.scale(currentModel.light.x, ...)` is commented "scale normals by light vectors". But the scale is applied before `transformVertices`, and the two callers in the demo applet use the setter to enlarge chamfered cubes (1.75) or shrink a waving mesh (0.5). In MeshViewer the vector defaults to (1, 1, 1), which is the identity for a scale. So `light` becomes `scale` and `setLightPosition` becomes `setScale`. Likewise, `lightDirection` is written only by `translate`, which then rebuilds `transform` as a pure translation. It becomes `translation`. The model-copy routine in RenderApplet passes the source's translation into `translate` on the new model, so that spot and its comment change too.

The sixth argument of `render`, `wrouldHuh`, is only passed on to `update`. The existing comment says `update` uses none of the spans or that argument, so the name carries no meaning. I'm calling it `time`, since the demo's per-frame wave code already works with a time value. I won't change what `update` does with it.

I considered adding new names and keeping the old fields and methods as deprecated aliases. That would leave two names for the same state, and public field aliases can't stay in sync in Java without accessors. The few callers are easy to update together: the elektro applet's two `setLightPosition` calls and the test that reads `copy.lightDirection.z`. So a straight rename is cleaner. I still need to search the rest of the project for other uses of `eyePosition`, `setEyePosition`, `light`, `lightDirection` and `setLightPosition`, because the fields are public.

Every edit is a pure rename, so behaviour should not change. The existing test that copies a model and checks the copy's z translation equals 3 should pass unchanged apart from the field name. That test pins down that the copy keeps its offset. A useful extra check would be that a new MeshViewer starts with `scale` at (1, 1, 1) and `translation` at zero. Another would be that a new RenderApplet starts with `ambient` at zero. Those two checks would catch a constructor that forgets to allocate or initialise a renamed field.